The view binding classes, including the driving licence "show more" binding, look up every child view through `u5.ViewBindings.findChildViewById`. It is unclear what `u5` is, and it probably does not resolve to anything the project depends on, so these classes likely fail to build or tie us to something nobody can explain. The bindings should use the standard AndroidX view binding helper, the same way the other binding classes in the app should. Their lookup behaviour, the order of checks and the reporting of a missing id should not change.

Right now `DrivingShowMoreBinding.bind` walks a long series of ids inside a labelled `missingId` block: birthday, city, country, expiry date, first name, gender, the `img` image, issue date, licence, second name, state, street and zip, each apart from `img` with its copy and text variants. For each one it sets `id` to the resource id, calls `u5.ViewBindings.findChildViewById(rootView, ...)`, casts the result to `TextView` (or `ImageView` for `img`), and breaks out of the block if the result is null. The comments already note two hazards: the cast throws a `ClassCastException` if the layout uses a different view type for that id, and the field names do not always match the ids, so renaming an id means updating both the lookup and the id used in the error message.

The only real problem is the receiver of those calls. `u5` is an unclear package qualifier. Nothing in the imports explains it, and the project's AndroidX view binding dependency provides `androidx.viewbinding.ViewBindings` with exactly this `findChildViewById(View, int)` method. So the fix is to import `androidx.viewbinding.ViewBindings` next to the existing `androidx.annotation` imports and call `ViewBindings.findChildViewById` without any qualifier. The casts, the null checks, the `break missingId` flow and the comments all stay exactly as they are.

I could swap each `u5.ViewBindings` for the fully qualified `androidx.viewbinding.ViewBindings` at every call site. But that makes dozens of already long lines longer, and it does not match how the other AndroidX types here are brought in, which is through imports. Another option is a local private helper that wraps `rootView.findViewById`. That would duplicate library code and could drift from it. A single import keeps each line readable and leaves the lookups easy to compare against the layout's ids.

Edge cases are few because the behaviour should be identical. The library method searches the children of the root for the id and returns null if it is absent, which is what the null checks expect. The `img` lookup still casts to `ImageView` and stays where it is in the sequence. I need to check that no other class named `ViewBindings` is imported or declared in the file, so the simple name resolves to the AndroidX one. The part of the file before the first lookup, and after the last one, where the missing-id exception is presumably built from `id`, is outside what I am touching. I should still check that it does not refer to `u5` somewhere too.

The same pattern appears in other binding classes. `UrlHistoryItemBinding`, `EmailCategoryBinding` and `ScannedHistoryBinding` each need the import and unqualified calls. That includes the uncast `View` lookup for `horizentalline` and the `FragmentContainerView` cast for `nav`. I also need a project-wide search for any remaining `u5.` references, and I should confirm that the build declares the view binding artifact, probably through the view binding feature flag, so that the import resolves.

For tests, the most useful check is that the module compiles. Beyond that, an instrumented test that inflates the driving "show more" layout and calls `bind` should get a non-null binding with every field set. A second test should bind a view tree missing one of the ids and check that the failure names that id, which confirms that the `missingId` flow and the `id` bookkeeping still work after the switch.